The find-password screen has grown extra defensive code: a phone check that tests for an empty string before the mobile-number check, and its own teardown override. Maintainers want the screen trimmed back to its plain flow, like the other screens being simplified.

Right now the send-code handler rejects the number if it is empty or if CommonMethod.isMobileNO says no, and shows the toast "输入正确的电话号码" either way. The empty test is probably redundant, since a mobile-number check should already reject an empty string. I still need to confirm that isMobileNO returns false for "" and does not throw on it. If it does, the toast and the early return behave exactly as before. There is also an onDestroy override that calls super.onDestroy() and then cancels the timer when it is not null.

Removing that override changes behaviour. A countdown that is still running when the user leaves the screen keeps ticking and can call back into views that belong to a finished activity. Before I drop it, I need to check what the timer's callbacks touch. A test should pin that an empty or invalid number still produces the toast, and it should cover closing the screen in the middle of a countdown.